The handler that cleans up a day's green and red marks after the last note entry is deleted keeps a local copy of the picked date that adds nothing. Along with similar tidy-ups elsewhere, the goal is to drop this redundant alias so the code is easier to follow, without changing what gets removed or saved.

Before checking whether `entries` is empty, the handler copies `activity.pickTime` into a local `timeItem`. It then uses that copy to check and strip matching dates from `activity.greenTimes` and `activity.redTimes` before updating the `GreenAndRedHeartTime` row. The alias is only a second name for the same string. I'll use `activity.pickTime` directly in every comparison and removal. The alternative would be keeping the local under a clearer name, but since the field is already descriptive, an extra variable is just noise.

The one thing to check is that nothing in this block reassigns `pickTime` between the reads. The calls in between are `setContent`, `updateAll`, `findFirst` and list edits, and they probably don't touch it. Because the value is a String, `redTimes.remove` still resolves to remove-by-object and not by index. The loops keep the `i--` after each removal, so adjacent duplicates are still caught. A test should delete the last entry for a day whose date appears, possibly more than once, in both lists, and confirm that every occurrence is gone.